Pixel-to-dp conversion for ad sizing is written inline wherever it is needed. The express ad manager does its own division by the display density, and the new interstitial tip needs the same conversion. I want one shared helper so every ad container width is converted to dp the same way.

Right now TTAdExpressAdsManager sets expressWidth by dividing mExpressContainer.width by activity.resources.displayMetrics.density. A 1080px container at density 3 gives 360dp. DensityUtils already has the opposite direction: dp turns dp into rounded pixels. It has nothing for px to dp. TipUtils also has to size a square express interstitial from its container's width in dp. Copying the division there would give us two versions that could drift apart, for example if one of them starts rounding.

So I'm adding px2dp(context, px) to DensityUtils. It returns a Float and does no rounding, because expressWidth is fractional today and I want its value unchanged. The manager then calls DensityUtils.px2dp(activity, mExpressContainer.width) and needs the unnamed.DensityUtils import. One edge case: a container that hasn't been laid out has width 0, so the result is 0f. TipUtils treats that as the signal to fall back to a full-screen interstitial. A test should pin down that 1080px at density 3 gives exactly 360f and that 0 gives 0f.